Screens in the product feature that need facet data or substitution analytics cannot get them through dependency injection. FacetRepository and SubstitutionAnalytics have no binding in the product module, so any class that asks for either fails when the Hilt graph is built. On top of that, several bindings in the module are marked internal while the rest are public, which makes the module inconsistent and hard to reuse from other parts of the app. Both interfaces should be injectable, with a single shared facet repository, and every binding in the module should have the same visibility.

ProductModule is an abstract Hilt module made of @Binds methods. Repositories such as SuggestedProductsRepository and ProductsManagementRepository are bound as @Singleton. Analytics and controllers such as ProductPlpXsAnalytics and ProductCardController are bound without a scope. FacetRepository and SubstitutionAnalytics have no binding at all. Any constructor that asks for either one therefore breaks graph validation with a missing-binding error. A few methods are also declared internal abstract: bindSuggestedProductsRepository, bindProductsManagementRepository, bindProductCardController, bindFetchFrequentPurchasesProductsUseCase and bindGetFrequentlyPurchasedProductsUseCase. Their neighbours are all public.

The fix for the missing bindings is two more @Binds methods. One maps FacetRepositoryImpl to FacetRepository and the other maps SubstitutionAnalyticsImpl to SubstitutionAnalytics. I put FacetRepository with the other repositories and make it @Singleton, like them, so facet state is probably shared rather than rebuilt for each consumer. SubstitutionAnalytics goes with the other analytics bindings and stays unscoped, as ProductPlpXsAnalytics and ProductCardController do. I could write @Provides methods that call the constructors, but the rest of the module uses @Binds. That only works if both implementations have @Inject constructors, so I still need to confirm they do. The method name bindSubstitutionAnalyticsImpl is a little clumsy. The module's own comment says only the parameter and return types matter to Dagger, so I leave the name as it is.

For visibility I drop internal from the five methods so the whole module is public. Kotlin mangles the names of internal members with the module name. Hilt's aggregated components and the Dagger code generated for them probably live in the app module, so mixing internal and public binds there is a needless risk. One public style also makes the module easier to read. There is a catch: a public function cannot expose an internal type. If SuggestedProductsRepositoryImpl, ProductsManagementRepositoryImpl, ProductCardControllerImpl or the two frequent-purchase use case classes are declared internal, this will not compile. I have to check each of them and widen them where needed. The same check applies to FacetRepositoryImpl and SubstitutionAnalyticsImpl.

Edge cases. If FacetRepository or SubstitutionAnalytics is already bound in another installed module, Dagger will report a duplicate binding, so I need to search for existing binds or provides of those types. A @Singleton binding also requires the module to be installed in SingletonComponent, which the existing singleton repositories suggest it is, but I will confirm it. If FacetRepositoryImpl depends on something with a narrower scope, the graph will reject it, so I also need to look at its dependencies.

The imports only grow by the two repository types and the two analytics types. Beyond that, the main follow-up is the visibility work on the implementation classes. Any consumers that were meant to inject these interfaces should now resolve, and I need to check that none of them was using a workaround such as constructing the implementation by hand.

For testing, a successful Hilt compile of the app graph is the first gate, because it proves both bindings resolve and nothing is duplicated. Beyond that, a Hilt instrumented test should inject FacetRepository twice and assert that both injections are the same FacetRepositoryImpl instance, which pins down the singleton scope. It should also inject SubstitutionAnalytics and assert that it is a SubstitutionAnalyticsImpl. That test should also inject the five newly public bindings to show they still resolve.